The binding classes are hard to read. Their abstract setters all take a parameter named `object`, so signatures such as setData and setHandler say nothing about what they receive. The inflate helpers also carry redundant casts. The goal is cleaner, self-describing binding sources, with no change in behaviour.

In AddReviewBinding, the deprecated inflate(LayoutInflater, Object) passes `(ViewGroup) null` to ViewDataBinding.inflateInternal. It then casts the result to AddReviewBinding. The abstract setData(ReviewData) and setHandler(ReviewHandler) both name their parameter `object`. The cast on null adds nothing unless an overload makes the call ambiguous, so I need to check that inflateInternal has a single signature with a ViewGroup third parameter. If it does, a plain null resolves the same way. I keep the outer result cast here, because this file does not call inflateInternal with an explicit type argument. Renaming the parameters to `data` and `handler` is source-compatible: subclasses such as the Impl and callers are unaffected, since Java parameter names are not part of the signature.

The same cleanup applies across the other binding classes, so they stay consistent. Separately, the watcher class currently named AddReviewTitleWatcher actually copies mboundView2's text into setRatingText. Its name and comment should be corrected to describe the rating text, and the Impl reference to it needs updating. A compile plus an existing inflate or binding test should be enough to confirm that nothing has changed.